The second sign-up step falls short of the first step and of the new sign-up flow. Its loading indicator never clears once the account request has an outcome. It never marks which of name, gender, birthday or phone is wrong. The phone and birthday fields take raw text with no visible format. The user cannot say which kind of identity document they are giving. A user who arrives with a partly filled profile from the map screen sees empty fields. The step should do all of these things, so people can finish sign-up without guessing what went wrong.

Right now the fragment's status observer only hands each ValueHolder to the binding with setStatus. Nothing else reacts to the result, so the view model's loading flag stays on after the request ends. The first step has the same gap, and I am fixing it there in the same way. When the result is non-null, I switch on its kind through the StatusSwitchMaps table and call getViewModel().setLoading(false) for the first two cases. Those are probably the two terminal states. The table's ordering is not obvious from its name, so I need to confirm which statuses map to cases 1 and 2. A null result leaves loading untouched.

For field errors, the view model exposes a form state as a ToggleState. I observe it and call updateFieldError once per field. Each call takes a flag, the field's layout, and its error string: name_input_error, gender_input_error, birthday_error and phone_input_error. The first step does the same for email and password. The pairing of flags to fields is unclear from the names alone: isChecked for name, isDirty for gender, isVisible for birthday, isEnabled for phone. I have to check it against where the view model sets these flags, or the errors will land on the wrong inputs.

Phone and birthday currently go through observeInput with a hand-written lambda. For phone, the listener always gets false as the completeness flag. For birthday, the lambda strips non-digits and treats exactly eight digits as complete. Neither field shows a format while the user types. A masked text listener driven by the phone_mask and birthday_mask strings formats the text as it is entered. It also reports whether the mask is filled, along with the extracted value. That matches the existing onTextChanged(boolean, String) shape of SignUpSecondStepFragment$9 and SignUpSecondStepFragment$21, so both can be passed straight in as the value listener. I prefer this to extending the digit-stripping lambda. A mask keeps the rule for "complete" in one place, per field, instead of a hard-coded length of 8. observeInput stays for the identity field.

The document type picker mirrors the gender picker. A tap on documentTypeOverlayView opens a MaterialDialog with five entries: identity card, passport, driving licence, residence permit and other. SignUpSecondStepFragment$22 handles the choice and receives the list and each entry. That class and the view id have to exist in the layout and elsewhere, which I still need to check.

Prefilling relies on SignUpActivity.getProfile. It no longer returns the email-check result. It now returns the Profile that the map screen put on the intent, and that is null for a new user. I pass it to binding.setProfile after casting requireActivity() to SignUpActivity. So the layout's profile expressions must tolerate null. The fragment must also only ever be hosted by SignUpActivity, or the cast fails.

Tests should pin down the following. Loading turns off for the two terminal statuses and stays on otherwise. Each form-state flag shows or clears the error on its intended layout. The masked phone and birthday fields deliver the extracted value, with the completeness flag set only when the mask is filled. The document dialog offers exactly the five options. The fragment binds without crashing when no profile was handed on.